When a pacs.009 is translated to MT205 and the creditor agent has no BIC but does have a clearing system member identification, field 58D Beneficiary Institution does not get the clearing-code rendering it should. That happens unless a name is present. The outcome today depends on the later fallback branches. The ClrSysMmbId-only case, optionally with a postal address, should be rendered as 58D name and address. Without that, the beneficiary institution data in the resulting MT205 is incomplete or wrong.

The outer block in the 58a translation only runs when /Cdtr/FinInstnId/BICFI is absent. Inside it, the first branch handles a present Nm. The second branch is meant for the ClrSysMmbId case and calls translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr. But its condition requires ClrSysMmbId to be present and BICFI to be present as well. Since we are already inside the no-BIC block, BICFI can never be present there, so this branch is dead. Messages with only a clearing member ID fall through to the later branches. If CdtrAcct is present, MmbId is written into 58D Name and Address by itself, and I would still need to look at what happens when it is not.

The fix is to negate the BICFI check so it reads "not present", matching the enclosing guard and the helper's name. I could drop the BICFI check from that branch entirely, since the outer block already guarantees it. Negating it keeps the condition self-describing and in line with the surrounding style, and the result is the same. Ordering stays as it is: a present Nm still wins first.

One effect to watch: the CdtrAcct-plus-MmbId branch becomes unreachable whenever ClrSysMmbId is present, because the fixed branch now catches those cases first. That is probably intended, but it is worth noting. Tests should feed a pacs.009 with the creditor agent having only ClrSysMmbId, and then ClrSysMmbId plus PstlAdr, and assert the 58D content the helper produces. They should also confirm that the Nm and BIC cases are unchanged.